Several Robolectric job tests each carry their own copy of the same "registered user with a stored login" setup. Each copy validates the phone, registers with the SMS code from the fake server, saves a UserBean with a password, turns auto-login on and marks the guide as seen. The copies can drift apart, and they crowd the tests. I want one shared helper that every suite, including HelpJobsTest, calls with the phone number. It should give back the user id where a test needs it.

Right now openHelp in HelpJobsTest does the whole login by hand. It posts to /user/validate, then /user_register with WebServer.smsCode(phone), and pulls the id out of the JSON answer with a regex. It builds a UserBean whose id is the number followed by a space and the phone, with password "secret", and saves it. Then it sets UserBean.AUTO_LOGIN_KEY and "prefrenceGuideStep". It stops the server when serverDown is set before writing those, and launches SplashActivity only after them. HomeJobsTest, BackgroundJobsTest, ConnectJobsTest, SettingsJobsTest and CameraUpgradeJobsTest hold almost the same block. Some return the id and some throw it away. The fix is a static storedLogin(phone) on FormPost that returns the id. FormPost already owns post, so the server-facing helpers stay in one place and each caller can ignore the return value if it has no use for it.

In this file the call takes the place of the block and stays before the serverDown check. Registration still happens while the server is up, and only the later Splash launch sees it down. The imports for post, UserBean and PreferenceUtil become unused here, so they go. The helper has to match the old behaviour exactly. That means the same id format, the same password, and both preferences written. If it doesn't, the existing help, home and settings tests would start failing, and those tests are the real check on this refactor.